ActivityRunnable dispatches to the wrong BaseChatRoomActivity handlers. Kind 0 scrolls the chat and every other kind calls onPermissionGranted, but these runnables are meant to deliver seat and member updates. The result is that seat and member changes never reach the activity's update handlers.

Right now ActivityRunnable picks its target by `kind`. Kind 0 calls BaseChatRoomActivity.scrollToChat with the captured text, and any other kind calls onPermissionGranted. Those targets do not match what the posted text represents, which is seat and member update payloads. Kind 0 should go to onUserSeatUpdated and every other kind to onMemberUpdated, each still receiving the activity and the text. The same wrong-target pattern shows up in the sibling dispatch classes. ChatRoomDialogButtonListener, ChatRoomRunnable, ChatRoomLiveDataObserver, SwitchCallback, MultiCallback and others all route to renamed or corrected BaseChatRoomActivity methods, so I am correcting this class alongside them.

I am keeping the switch and the default branch as they are, so any non-zero kind still falls through to the member handler. The header comment has to be rewritten to describe the new routing. Both static methods need to exist on BaseChatRoomActivity with an (activity, String) signature, which I still need to confirm. A test should check that kind 0 invokes onUserSeatUpdated with the exact text, and that kind 1 and an arbitrary other value invoke onMemberUpdated.